The grid screens use a bundled, locally packaged copy of the image-loading library, which has unclear names such as `ScrollPauseListener`. We want them to use the standard Universal Image Loader package instead. That way the code matches the library's documented API and stays maintainable alongside the other screens being moved over.

Right now `GridFragment` imports `ImageLoader` from the local `imageloader` package and attaches a `ScrollPauseListener` to `gridView`. The listener gets the shared loader instance and the `autoLoad` flag, so loading can pause while the grid scrolls. The activities and the grid adapters are switching to `com.nostra13.universalimageloader` classes at the same time. This fragment has to follow, or it would hold a loader type that no longer matches the one initialised in `BaseActivity`.

The library's equivalent is `PauseOnScrollListener`. Its constructor takes two booleans: one for pausing on scroll and one for pausing on fling. I'll pass `false` for scroll and keep `autoLoad` in the fling position. That is my best guess at what the old two-argument listener did, but I still need to check the old class to be sure it mapped its single flag to fling.

The existing comment about `gridView` having to be assigned first still applies. A test should confirm that the grid gets a `PauseOnScrollListener` with the expected flags, and that images still load once scrolling stops.